Toast calls across the app pass a bare 0 as the duration, for example in the login prompt of the menu click listener and in the network-error toasts in several activities. Readers have to know that 0 means a short toast. The calls should state that duration by name so the intent is clear, without changing behaviour.

In OnMenuItemClickListener, the icon_color_list case checks App.SELF. When it is null, it calls BaseActivity.showToast(host, R.string.please_login, 0) and then starts LoginActivity. The 0 is Android's value for Toast.LENGTH_SHORT, so passing the named constant instead changes nothing at runtime. The point is readability and consistency. The same literal shows up in DestinationActivity, DestinationPickerActivity, CountryActivity, both TopxActivity classes and TopicsActivity, and those get the same treatment so the codebase reads uniformly.

I could fold the duration into a showShortToast helper on BaseActivity. That would mean changing the helper's signature and its other callers, though, and the named constant alone already fixes the clarity issue. So I keep the three-argument call and only import android.widget.Toast. Nothing else changes in the listener: the login redirect and the no-statistics path stay as they are. No new test is needed beyond confirming the file compiles and the short toast still shows before LoginActivity opens.